The store only ever offers the next playlist size, one step at a time, although the price list is built so that costs add up over several steps. Players should see every larger size up to the limit of 12 and be able to buy a bigger one at once, paying for all the steps and getting all of them. Separately, when the look randomiser (#) keeps the figure but changes both colours, both images must show the new tints.

In MenuPanel the playlist page sets count to TextLayout.min(12-player.playlistMax, 1), so the loop that fills entries runs at most once. The loop's own comment says costs accumulate (level 6 gives 500 and then 1500), and that only makes sense if more than one entry is listed. So I set count to 12-player.playlistMax and let the loop list every remaining size. I prefer this to keeping a single entry and having players buy again and again, because the cumulative cost table is already in place. When playlistMax is 12 the count is 0 and nothing is offered, as before. I still need to check that buying entry i adds i+1 to playlistMax and charges costs[i].

StoreTest should then move DOWN, RIGHT to the second entry, expect money to drop by costs[1], and after a restart expect playlistMax to be max + 2, which also shows the purchase is saved. For the tint issue, the test taps # (key 35) until state[7] stays the same while state[8] and state[9] both change, with a cap of 100 taps, then calls tinted(). Where the re-tint is skipped still needs a look.